Sending a cloud-disk file as a message can go wrong while that file is still downloading. The partial local copy counts as "already present" and gets sent, or a second download of the same file starts. Such a file should be handled neither way. Separately, delete results that arrive after the user has left the screen crash or misbehave when they try to show a toast. Both paths need to hold up in these cases.

In `onSendMsg`, once `NetUtils.isNetworkAlive` passes, the code checks `SDCardUtils.cloudFileExist(id, name)`. If that passes, it sends the local file. Otherwise, if `path` is set and the target stays inside `CLOUD_DISK_DIR`, it starts a download whose callback writes into the same `id_name` file. While that download is running, the file already exists on disk, so a second tap sends a truncated file. If the existence check fails at that moment, the tap starts another download into the same file. `FileInfoBean.getDownloadStatus()` probably reports 1 while a download is in flight. So I add `getDownloadStatus() != 1` to both branches, and an in-progress file then falls through to whatever else the method does. I avoid deleting or locking the partial file; the status flag is the simpler signal. I still need to check what the remaining branch does in that case and that the status is reset on failure.

In the delete callbacks, `onSuccess` and `onError` call `Toast.makeText(getActivity(), ...)`, and `onSuccess` also calls `refreshData()`. If the fragment is detached, `getActivity()` is null. Returning early when it is null covers both. Tests should cover three things: tapping send while the status is 1 neither sends the file nor starts a download, a completed file sends normally, and a delete callback after detach does nothing.